Tapping a habit's icon in the habit editor should open the icon editor, where the user can pick an icon from a pack and a colour, and both should be saved with the habit. Today that page is not wired into the app: the state handler has no branch for it, so the page never shows the icon packs that arrive for the current user. The wanted outcome is a working icon editor in which the choices persist on save. A VIP pack's icon should send a basic user to the membership page and leave the habit's icon unchanged.

UiStateHandler is a FlowCollector that switches on an argument to decide which page it updates. The branch for argument 6, which belongs to IconEditPage, is commented out. So are the imports it needs: IconEditPackObserver, IconEditPage and an observer bridge. IconEditPageCollector already passes UiStateHandler(page, 6) to the view model's user flow. Each user it emits therefore lands in a switch with nothing to do. The dead branch also calls unclear single-letter methods, d and u, and wraps the observer in ObserverBridge.

I want to bring that branch back, written against the real lifecycle API. On each emitted LocalUser it observes the view model's iconState with observe(), scoped to the page's getViewLifecycleOwner(). It wraps an IconEditPackObserver for that page and user in ObserverFunctionWrapper(3, …), which is the observer class this project uses. The old ObserverBridge import stays only as a comment. As the existing comment warns, every emitted user adds another observer. I keep that behaviour and do not try to dedupe here. Scoping the observer to the view lifecycle at least drops it when the view is destroyed.

Other pieces change with this. IconEditPage itself moves to real Kotlin, lifecycle and Coil types. The collector uses collect() where it had p(). SelectorAdapter regains the constructor that takes an IconEditPackObserver for the icon pack list. A Hilt component interface is also needed for the page. The test should drive the editor through navigation. Picking the third icon and the second colour should update the habit. On a VIP pack, an icon tap should land on the membership page and leave the habit's icon as it was. After going back to the habit editor, saving should keep the chosen icon and colour.